The view-holder code checks nulls through calls like j7.j.e(...) and j7.j.f(...). The short class and method names are unclear, so a reader cannot tell what each line checks without looking the helper up. LessonViewHolder and the other adapters and views that repeat this pattern should call the standard Kotlin runtime null-check helpers, whose names say what they do. Nothing a user sees should change: the same values are checked, with the same message strings, at the same points. It matters because these checks appear throughout the UI code, and every reader pays for the unclear names.

The LessonViewHolder constructor looks up eleven child views by id: background_gradient, thread_item_text, the editor's-choice label and divider, the viewed and premium icons, the view and comment counts, the comment icon, the company logo and the asker description. After each findViewById it calls j7.j.e with the result and a string naming the lookup expression, then stores the result in a field, casting it first for some of them. bindLesson starts by calling j7.j.f on lesson with "question" and on lessonClickCallback with "listener", then builds the gradient. From how they are called, j7.j.e probably guards the value an expression returns and j7.j.f guards an incoming parameter. I still need to confirm that each one throws on null and uses the given string in its message.

The code works. The trouble is readability: "j7.j.e" says nothing, and the pattern runs through HomeFeedAdapter, ConnectorAdapter, CourseAdapter and BetterRadioButton too. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, whose names match what these calls do. So I swap e for checkNotNullExpressionValue and f for checkNotNullParameter. The arguments stay exactly the same, so the messages stay the same too. BetterRadioButton also calls j.c with a single argument, which maps to Intrinsics.checkNotNull. HomeFeedAdapter calls p7.i_2.h on a display name before falling back to the default name, and that probably becomes StringsKt.isBlank.

I could instead rename j7.j and its methods, or wrap them in my own helper class. That would still leave a private copy of something the runtime already has, and anyone familiar with Kotlin knows the Intrinsics names at sight. In this file j7.j is written fully qualified, with no import, so I write kotlin.jvm.internal.Intrinsics fully qualified as well and leave the import block alone. ConnectorAdapter and HomeFeedAdapter follow the same style. BetterRadioButton and CourseAdapter import j7.j, so there I replace the import with Intrinsics and use the short name.

Edge cases are mostly about matching behavior. The message strings must stay byte-for-byte the same. That includes the odd-looking ones in the adapters, which contain an ellipsis escape and an embedded newline. The parameter names passed in bindLesson are "question" and "listener", not the Java names lesson and lessonClickCallback. I keep them, because changing them would change the text of any exception. Before I swap, I need to check that j7.j.e and f throw the same kind of exception as the Intrinsics methods. If they differ, any code that catches a specific type would behave differently. The casts that follow some of the checks stay as they are.

Beyond the files I have in mind, I need to search the project for every remaining j7.j reference, whether imported or fully qualified, and for p7.i_2.h, so none are missed. Once j7.j has no callers left, I can consider whether it is still needed. The project must also have the Kotlin stdlib on the classpath, which it probably does, since other code depends on the Kotlin runtime. I still need to confirm this before relying on it.

A test should inflate a layout that lacks one of the ids, such as num_comments. It should check that constructing LessonViewHolder fails with a message containing "itemView.findViewById(R.id.num_comments)". A second case passes null as the lesson to bindLesson and expects a failure that names "question". A third binds a valid lesson and checks that the background gets a GradientDrawable, which shows the happy path is unchanged.